The "my events" screen builds its three tab fragments by passing bare integers 1, 2 and 3 as the "type" argument. Nothing ties those numbers to their meaning, and it is easy to pass the wrong one. Callers should use named values the list fragment itself defines, so intent is clear and stays in sync.

Today EventMyEventActivity creates three EventMyEventListFragment instances for the "I added", "I signed up" and "my collection" tabs. Each gets a Bundle with "type" set to a literal 1, 2 or 3, and a comment explains that the type is the tab position plus one. The fragment probably branches on these numbers to decide which list to load. The mapping lives only in that comment and in whatever the fragment compares against, so the two can drift apart silently.

I'll refer to named constants on EventMyEventListFragment (TYPE_MY_ADD, TYPE_MY_SIGN_UP, TYPE_MY_COLLECTION) instead of literals. Putting the constants on the fragment, the class that consumes the value, keeps one source of truth. A separate enum would mean changing the Bundle handling. The constants must keep the values 1, 2 and 3 so the fragment's existing checks and any server request built from the type behave exactly as before. The fragment's own comparisons should probably switch to the constants too, which still needs a look. The same cleanup is happening for other "type" extras, such as OrderDetailCouponActivity and RideDiaryFansListActivity. A test should check that each tab's fragment receives the expected type value.